The home new-publication adapter loads its cover, avatar and news pictures through an in-house ImageLoader wrapper. Meanwhile the neighbouring adapters and screens are moving straight to Glide. Image loading in this list should go through Glide directly, so that all the home and meeting lists use one loading path. Behaviour must stay the same: the same URLs, the same fallback drawables when a URL is blank, and the news picture still skipped when empty.

Today HomeNewPubAdapter calls ImageLoader.with(mContext).load(...).into(...) in five places. For types 0, 1 and 4 it loads the cover into ivRect. If the cover is null or blank after trimming, it loads the resource id 2131231672 instead. For type 2 it loads the avatar into ivRound, with 2131230829 as the fallback. For the news row it loads getPic() into ivNesPIc only when TextUtils.isEmpty is false. The call chain has the same shape as Glide's with/load/into. So the least invasive move is to swap the entry point and its import, and leave every condition and argument as it is. I could keep the wrapper and change it inside, but the sibling adapters (HomeNewPubPageAdapter, MeetingAdapter, MeetingDetailActivity) now call Glide directly. Matching them keeps one style across the lists.

The edge cases are the blank-string checks and the integer resource fallbacks. Glide's load accepts an Integer resource id, and the existing Integer.valueOf boxing keeps that overload. The empty-pic branch still leaves ivNesPIc untouched. A recycled row may therefore show a stale image, as it did before. After this, ImageLoader probably has fewer callers, and whether it can go needs a look across the project. The Glide dependency must already be on the classpath, which the other files suggest. A test should bind each type with a URL, with a blank URL and with an empty pic. It should check the requested model per view: the URL, the given drawable id, or no request at all.